When the image viewer is closed soon after opening, its delayed timers still fire afterwards. They can then try to load content or show the loading dialog on a destroyed screen, which can leak a window or crash. Leaving the viewer should stop all such pending work and close the dialog.

Right now onCreate schedules two delayed runnables, each on its own fresh `new Handler()`. Both check `count < 100`. One is the 5-second fallback that loads only if no page has finished, and the other shows the loading dialog after 100 ms. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. If the user backs out before the delays run out, the runnables still execute against a finished activity. The `loading` dialog may also still be open when the activity dies, which probably gives a leaked-window error.

My fix is to keep a single handler as a final field and post both runnables to it. In onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending in one call, so I don't need to keep the Runnable objects around. I also dismiss `loading`, with a null check because the dialog may never have been created if the activity closes before the 100 ms delay. A test should close the activity before 100 ms and confirm no dialog appears. It should also close it mid-load and confirm the dialog is gone and the fallback load never runs.